When the access token has expired and gets refreshed, the associated-device screen does not reload the user's own device list; it just stays empty. Also, after a token refresh the traffic-rule list reloads without a loading indicator, even when the caller asked for one.

In AssociatedDeviceViewModel, getOwnDevice(show) passes a TokenRefreshListener whose loadAgain() body is empty. After the listener refreshes the token, nothing re-issues the request, so the device list never arrives. getTrafficRules(show) does retry in loadAgain(), but it hard-codes false. The show flag goes into BaseSubscribe as !show together with mLoad, so it probably controls whether the loading indicator is shown. A retry with false can therefore behave differently from what the caller asked for.

The fix makes both loadAgain() callbacks call their own method again with the original show value, so a retry behaves like the first call. The risk is an endless loop if a refresh keeps failing. Whether TokenRefreshListener guards against that still needs a look. A test should check that after a token-expired response each method is called again once, with the same show argument.